The Vietnam NRC upload screen no longer builds alongside the current NRC upload view model and compiler settings. Other NRC upload screens are being brought in line in the same way. Entering a new NRC number, loading previously uploaded front and back images, and submitting an update should keep working exactly as before. The goal is only to get this screen compiling again.

This activity reads the stored model directly through `nrcUploadViewModel.nrcUiModel` in three places. It uses it in `setPreviousData` to fill `edtNrcNumber` and the image slots, and in the submit path to collect `existFileIds` and `taxInfoId`. The Singapore screen already calls `getNrcUiModel()` on the view model, so that accessor exists. Direct access to the property is probably no longer possible, and all NRC screens should go through the accessor. I am making that switch here as well. The null handling stays as it is: with no model, the list of existing ids stays empty and `taxInfoId` falls back to "". The call to `updateNrcInfo` is positional, so the renamed parameters that affect the Cambodia and Singapore callers do not matter here. I still need to confirm that the argument order matches the current signature.

The `when` that sets the front or back image from the picked files has no `else` branch. Its subject is probably an enum or sealed type that the compiler now requires to be covered fully. The obvious choice is an empty `else -> {}`, because any other value should do nothing, just as it does today. A test should check two things: previous data fills the number field and image slots, and submitting sends every existing file id along with the model's tax information id, or "" when no model is set.